On the phone login screen, two problems show up. Pressing Enter in a field can submit the login twice. Also, after every panel has been hidden, switching back to the panel that is still current leaves it invisible, so the screen stays blank. Enter should submit exactly once, and the current panel should reappear whenever it is requested.

The panel-switching method works out a target view and then returns early when the target is null or is already currentView. HideAll can hide the current panel without changing currentView. When that panel is asked for again, the early return skips setVisibility, and the user sees nothing. I'm splitting the guard in two. A null target still just returns. A target equal to currentView is made VISIBLE before returning, so the rest of the switch is still skipped and nothing is re-assigned.

In onKey, each field submits on action 1 with keycode 66, which is Enter being released. The key-down reaches the editor action path too, and that probably submits a second time. Swallowing the down event (action 0, key 66) by returning true keeps submission on the key-up only. I'd rather do that than remove the key-up handling, because key-up is the behaviour each field already relies on. Tests should check that one Enter press submits once, and that a hidden current panel becomes visible when it is selected again.